The battery handling screen's hotline lookup does not build against the networking library's public API. It calls an unclear `a` method on `x.http()` and imports `Logger` from a package the other screens do not use. It should compile and fetch the hotline number with an ordinary GET request.

Right now `BatteryHandleFragment` builds a `RequestParams` for the voiceService endpoint and passes it to `x.http().a(...)` with a `Callback.CommonCallback<String>`. Its comment says the dialler opens only when status is 1. Any other status, a JSON error or a network error shows nothing. The name `a` tells a reader nothing and is probably not what the library exposes. The `Logger` import also points at `com.log.util`, while the shared logger lives in `com.common.log`. I'm switching the call to the library's named `get` and pointing the import at `com.common.log.Logger`.

I'm choosing GET over POST for a reason. The same voiceService call in `CarScrapFragment` and `PartsSellFragment`, and the async `a` in `ApiClient`, are all becoming `get`. This request also carries no parameters, so GET matches what the server probably expects.

The callback body stays the same, so the status-1 check and the silent failure paths still behave as before. Other files that use the old names still need the same treatment. A test should check three things: the request goes out as a GET, a status-1 reply opens the dialler, and any other reply or failure leaves the screen untouched.